The RF gateway device type and the base UDP device type refer to the info-bit enum through a `KitBaseDevType$INFO_BIT` import, which does not name a real type. The package does not build. These classes should compile against a proper info-bit enum nested in KitBaseDevType. The flags they report must not change.

Right now KitRfgwDevType.getInfoFlag takes the BitSet from super.getInfoFlag() and sets the INFO_BIT_SLAVES_TYPE bit on it. KitBaseUdpDevType builds that set from INFO_BIT_COMMON, INFO_BIT_UDP_COMMON and INFO_BIT_UDP_DEV. Both go through `KitBaseDevType$INFO_BIT`, which the compiler cannot resolve as an import. I could create a top-level class with that odd name. But a public INFO_BIT enum nested in KitBaseDevType is cleaner, and then both callers can write `KitBaseDevType.INFO_BIT.X` and import only KitBaseDevType.

The real hazard is the ordinals. Each ordinal is a bit index, so the enum must be declared in order: COMMON, TIMER, ELEC, LED, SMART, AIRPLUG, EPLUG, UDP_COMMON, UDP_DEV, EH_WK, SLAVES_TYPE. That makes UDP_COMMON 7, UDP_DEV 8 and SLAVES_TYPE 10. Those ordinals have to match what the receiving side expects, which still needs a check. Any other users of the `$` form probably need the same fix. A test should pin the gateway's flags to exactly bits {0, 7, 8, 10} and the base UDP set to {0, 7, 8}.